The layout-param sizing in CustomerQRcodeView, for images with only one known side, wraps the result of AppStatusUtils.dpToPx in explicit int casts. These look like leftover noise that the IDE flags. The code should read cleanly without changing how the QR image is sized.

When one of the image's dimensions is zero, CustomerQRcodeView builds LinearLayout.LayoutParams. The other side is set to WRAP_CONTENT, and the known side comes from AppStatusUtils.dpToPx(getContext(), side / 2). Each of those calls is cast with (int). No other call sites of dpToPx are shown here, and no other file is changing, so dpToPx probably already returns an int, which makes the casts redundant. I still need to confirm its return type. If it returned a float or double, dropping the cast would not compile.

The fix is to remove the casts in both the width-zero and height-zero branches and leave everything else alone. The integer halving of getHeight() and getWidth() happens before the conversion, so it is unaffected and the resulting pixel values stay the same. There is no behavioural change to test beyond the project still compiling. An existing layout check for a one-sided image size should give identical results.